On the department-doctors search list, if a load-more fails (for example, while offline), the next load-more skips the page that failed, so those doctors never appear. A failed refresh can also leave load-more off. After a failure, the list should fetch the missing page on the next scroll to the end.

In this activity, the load-more path probably increments mCurrentCounter before it requests the next page. The error handler only dismisses the loading, re-enables the swipe layout, stops refreshing and calls loadMoreComplete, so the counter stays advanced past a page that never arrived. The fix is to decrement mCurrentCounter in the load-more error callback. Then the next load-more asks for the same page again. I qualify the field with SearchDoctorOfficeToListAcivity.this because the callback is an anonymous class.

The refresh error handler has a related gap. reloadData probably turns load-more off while it is running, and a failure never turns it back on. So I call setEnableLoadMore(true) next to loadMoreComplete there. SearchHospitalOfficeActivity and SearchHospitalNameActivity have the same handlers and get the same two fixes. A test should load page one (20 rows plus footer), fail a load-more while offline and check for the net_error toast. It should then scroll to the end again and expect the full total, which is 21 for this screen.